Our Robolectric tests each cut the device's network their own way. Some files have a private helper, ChatTest has an offline-only helper, and HomeTabTest and DynamicFragmentTest reach into the ConnectivityManager shadow inline. The code is duplicated and the approaches differ slightly. Tests should switch connectivity off and on in one consistent way that matches what the app's connection check sees.

Right now HomeTabTest's no-network test clears the mobile NetworkInfo on the ConnectivityManager shadow with setNetworkInfo(TYPE_MOBILE, null). Other tests do it differently. They look up the existing mobile NetworkInfo and call setConnectionStatus on its shadow, some with a boolean and some with NetworkInfo.State. Nulling the info and disconnecting it are not necessarily the same thing to the app's connectivity check. That is probably why these scattered helpers exist. ChatTest's helper also can't easily turn the network back on. BbsJobsTest even has a connected helper that takes an activity.

I'll use one static online(boolean) in TestUtil, which the tests import statically, and call online(false) here. With the inline shadow code gone, HomeTabTest no longer uses Context or ConnectivityManager, so those imports go. The private helpers in the other test classes go too, and their calls move to the shared one. I still need to check whether another test in this file relies on the network staying off. The assertions here stay unchanged: starting MainActivity still shows the internet_not_connect toast and leaves no loading dialog open.